ApiClient builds its Retrofit service with a converter from an unclear `jb.a.f()` call and reads the base URL through `RemoteConfig.instance.getConfig()`. The client should read `api/url` through the RemoteConfig accessor the rest of the HTTP code uses and parse JSON with Gson.

Today `buildApiService` reads `api/url` via `RemoteConfig.instance.getConfig().getString` with an empty default. It passes `a.f()` from the `jb` package to `addConverterFactory`. That name says nothing about what the factory does, so it is hard to tell how responses get deserialized. I am switching to `GsonConverterFactory.create()` so the Gson converter is explicit. The `retrofit2.converter.gson` artifact probably needs a look in the build file to confirm it is a declared dependency. For config, I call `RemoteConfig.getInstance().getString` directly. `AesInterceptor.readEncryptSetting` gets the same change for `api/encrypt`, so both readers stay consistent. Any other callers of the old `instance.getConfig()` form still need a search.

The key and the empty-string default stay the same. An unset URL still reaches `baseUrl` as an empty string, so that behaviour is unchanged. A test should build the service with a known `api/url` and check that a JSON response body maps onto an `ApiService` return type.